The app has several app-local dp-to-pixel helpers, DensityUtils and DensityUtil, that duplicate the conversion already in the shared common utilities. Screens that size views or scroll by dp should all use the common DisplayUtil, so there is one conversion path to maintain.

In AnalyzeTestFragment, the drag view's bottom margin is computed as the negative of its height, which is four fifths of the parent height, plus 60dp. That 60dp is converted with DensityUtils.dp2px from the app's own utils package. StepTestFragment does the same with DensityUtil.dp2px. DiscountHasGetView, OutlineFragment and DirectionalFragment also use these helpers for margins, row heights and scroll offsets. The shared module already offers DisplayUtil.dip2px with the same context-and-dp arguments. Switching every caller to it is a drop-in swap that touches only the import and the call name.

The swap is only safe if DisplayUtil.dip2px rounds exactly like the old helpers. If it does not, the 60dp peek height and the summed scroll offsets in the outline screens could shift by a pixel. I still need to check that. I also need to search for any remaining callers of DensityUtils or DensityUtil before those classes can go. The outcome to verify is that the drag view still shows 60dp above the container bottom.